The playback activity carries small bits of clutter that make it harder to read and draw redundant-code warnings. A null check casts a list item to AudioItem for no reason. The dialog-creation code builds two AlertDialogs into throwaway locals and then copies them into the returned dialog. The goal is simpler, warning-free code with exactly the same runtime behaviour.

Where playback starts at an index, the code casts getListAdapter().getItem(index) to AudioItem only to compare it with null. A cast never changes whether a reference is null, so the cast adds nothing except a needless type assumption. I drop it and compare the item directly, keeping the audioService null check as it is. In the dialog factory, the about branch and the track-info branch each build a dialog into a local (ad, trackInfoDialog) and then copy it into dialog. I assign the builder result to dialog directly. The builder calls, the saved trackInfoView, and the TrackInfoOkListener and TrackInfoCancelListener wiring all stay unchanged.

I'm not reworking the switch into early returns. That would touch every case and risk changing which dialog comes back. The cache service gets the same kind of cleanup: a redundant listener cast and a qualified this that can be plain this. These are pure refactors, so a test only needs to confirm that the about and track-info dialogs still appear with the same title, view and buttons, and that choosing a valid index still hands the playlist to the service.